The comment list adapter has two lifecycle problems. When the list is detached from its RecyclerView, only the most recently created row holder has its view bindings released, so every other row's bindings stay alive. Separately, tapping a row's reply button while that row has no valid adapter position, for example during removal or a layout pass, can look up a comment at an invalid position and crash. Both should be handled cleanly.

Today each CommentVH constructor assigns the result of ButterKnife.bind to the adapter's single `unbinder` field. Each new holder overwrites it. When onDetachedFromRecyclerView calls `unbinder.unbind()`, only the last holder's bindings are released and the rest are leaked. I'll keep every Unbinder in a list owned by the adapter, unbind all of them on detach, and then clear the list so a later reattach starts empty. Moving the Unbinder into each holder would not fix this by itself, because the adapter has no easy way to reach every holder it has created. The adapter-level list is the simplest route. I'll leave the old field in place for now, although it is now redundant.

The reply click handler reads `getAdapterPosition()` and passes it straight to getItem. That call can return RecyclerView.NO_POSITION, for instance when the item has been removed but the view is still animating out. I'll read the position once, and call getItem and iReplyOnclick.replyClick only when a listener is set and the position is not NO_POSITION. Otherwise the tap is ignored. A test should check two things. After detach, every holder created, not just the last one, has been unbound. A click on a holder whose position is NO_POSITION must not crash and must not call the listener.